In the news page activity, the field holding the news item id passed in through the intent is named `id_2`, which says nothing about what it holds or why it is read. I want it to have a name that says it is the news id. Readers of the page URL building code should not have to trace back to the intent to understand it. Behaviour must stay exactly the same.

Right now `onCreate` reads the "id" string extra into `id_2`. `initV` then puts that value into the page URL as the `titleid` query parameter, alongside the current child's nursery id as `ouid`. The name `id_2` gives no hint that this is the news item's id. It reads like a leftover second id, even though the comment above the assignment explains its role. I'll rename it to `newsId` and update the two places that use it: the assignment in `onCreate` and the URL concatenation in `initV`.

I'm keeping this a pure rename. I won't touch the intent key "id", the query parameter name `titleid`, or the URL, because the page and whatever starts this activity probably rely on those exact strings. The field is private, so nothing outside this class should reference it, but a quick search for `id_2` is worth doing anyway. It fits with similar renames of unclear locals elsewhere. A test would only need to check that the built URL still carries the intent's id as `titleid`.